The Settings screen loads its icon bitmaps without touching the shared object the phone web page works through, though that object is meant to be readable as a BitmapCache. Settings' icon loading should go through that shared object, so both sides rely on one cache.

Today BitmapLoader's resume switch, in cases 0, 1 and 3, checks the result with Helpers.throwOnFailure and then calls the static BitmapCache.load(name). It wraps the returned Bitmap with asImageBitmap. Nothing in that path refers to the phone page's handler. BitmapCache is final with a private constructor, so no shared object could have been a BitmapCache until now. The other edits open it up and make SharedCompanion extend it. That lets PhoneWebHandler.registry be typed as a BitmapCache.

In each of those three cases I read PhoneWebHandler.registry into a BitmapCache local before loading. That anchors the icon loads to the shared instance, probably making sure it is set up before the first load. I keep load as the static call and leave the returned image unchanged, so decoding behaves exactly as before.

Case 2 takes a different path and I leave it alone. I still need to check whether it should share this step. A test should confirm that registry is assignable to BitmapCache. It should also confirm that cases 0, 1 and 3 still return the same image for a given name, and that a failed result still throws before any load.